The attribute setter that applies layout attributes to inflated views no longer builds. Several helpers it imports from the `app.tint` packages (the boolean filter, the delayed view runnable, the background and auto-size text compat classes) have been moved or dropped. The drawable-set action view is now published under an image-set name, and the value-parsing utilities have been renamed. Separately, `android:maxLines` only accepts a literal number, while `android:lines` also accepts a resource reference. The setter should compile against the current helpers, and `maxLines` should accept the same kinds of values as `lines`.

Today this setter imports `FilterBoolean`, `ViewDelayedRunnable`, `ViewBackgroundCompat`, `AutoSizeTextInterface` and `TextAutoSizeCompat` from `app.tint.*`, plus `SolleVikDrawableSetActionView` from the view_action package. Across the project those helpers are being regrouped. `ViewDelayedRunnable` now lives in `delayedtasks`, and there it gains a kind 3 that re-applies password masking to a TextView. The `ViewUtils` helpers are renamed toward a `parse*` and `resolve*` scheme: `getIntegerValue` becomes `parseInteger`, `getColorValue` becomes `resolveColor`, and so on. The body of this file uses the old class names heavily, so the cheapest fix is to point the imports at the new locations and keep the local names.

For the compat classes, the androidx types `ViewCompat`, `AutoSizeableTextView` and `TextViewCompat` cover what the old wrappers provided. I import them with `as` aliases under the old names so the call sites stay untouched. The same goes for `SolleVikImageSetActionView`, aliased as `SolleVikDrawableSetActionView`. I still need to check that every static call made through these aliases really exists on the androidx classes with the same signatures. A missing or differently-typed method would surface as a compile error, not silently.

The card attributes call `ViewUtils.parseDimension`. I am switching `app:cardCornerRadius` and `app:cardElevation` to `parseDimensionPixelSize(...).toFloat()`, the same helper `android:maxWidth` already uses. That is a small behaviour shift. The value is now probably a whole pixel size, so a fractional density result for radius or elevation likely gets rounded before it reaches the card. For corners and shadows that should be invisible, and it keeps one dimension path in the file. Whether `parseDimension` survives in `ViewUtils` still needs a look, but I should not depend on it.

For `android:maxLines`, the code calls `ViewUtils.parseInt(value)` with no context. A value such as "@integer/..." therefore cannot be resolved. `android:lines`, right above it, already uses `parseInteger(textView.context, value)`, which looks up "@" references and otherwise parses the literal. Using the same call for `maxLines` fixes the inconsistency and drops one more old helper. Literal numbers behave as before. A reference that does not resolve will now go through the resource lookup and fail there, rather than failing in number parsing.

Other code that still calls renamed `ViewUtils` helpers has to move too. The adapter swaps `resolveInt`, `resolveBoolean` and `resolveText` for `parseInteger`, `parseBoolean` and `resolveValue`. The tint inflater moves to `resolveColorStateList` and `parseBoolean`. Tests should cover these cases:
- `android:maxLines` set from an integer resource, and from a literal, applies the expected count.
- `cardCornerRadius` and `cardElevation` with a dp value land on the card as the pixel size.
- A view using the filter, auto-size or delayed-runnable paths still inflates as before, which confirms the aliases line up.